Comments in AddNewActivityFragment refer to a lifecycle method as "u2", which names nothing a reader can find. That misleads anyone reasoning about when assessorDetails and the saved category are set or restored. The comments should name the real lifecycle callback.

In this fragment, the javadoc on assessorDetails says the child fragment is attached "in u2" on a first start and looked up after a restore. The comment in onSaveInstanceState says BUNDLE_CATEGORY is restored "in u2". No method here is called u2, and where that name comes from is unclear. The attach-or-find and the category read happen in onCreate, as they do in AddNewRpFragment's counterpart. So onCreate is the right name. The same stray placeholders (u2, T2, Q2) appear across sibling fragments and get the same fix: u2 becomes onCreate, T2 becomes onViewCreated, Q2 becomes onSaveInstanceState.

This touches comments only, so behaviour does not change and no test has anything to pin down. I keep the wording otherwise the same. The point about order still holds, because onCreate runs before onViewCreated. I still need to search the remaining files for leftover u2 or T2 references.